Post list click handling still builds its route parameters through the `RouterParams` helper, which takes a context. Other screens are moving to constructing route parameters directly. This file should follow, so that opening a post's detail page no longer depends on that helper and the codebase stays consistent.

Today `PostItemClickListener` opens the post detail page from three click codes: 24, 3 and 2. For each, it gets the view's context and calls `RouterParams.createParamBuilder(context)` to get a `ParamBuilder`. It then fills `extras` with the post and a flag: `detailAction` set to 1, `postSource` from the adapter, or `ummahComment` true. Related code in the topic click handler, the base page fragment and the notice adapter is switching to plain `ParamBuilder()`, and the logout flow already builds one that way. The helper call adds nothing here beyond a dependency. Swapping in `new ParamBuilder()` keeps the `extras` bundle usage the same.

I still keep `context`, because the navigation call below each builder probably needs it. In each branch I only change how the builder is made. The extras keys and values stay as they are. The unused `RouterParams` import may need removing if nothing else in this file uses it. A test should check that each click code still routes with the same extras.